When /uptime or the plugin's admin command throws an exception, nothing is reported. The exception handlers mark every error as handled, so failures disappear with no log or feedback. Errors from these commands should surface again, so that broken commands can be noticed and debugged.

In registerCommands, both UpTimeCommand and AtherialPlayTimeCommand get an exception handler lambda that returns true for every throwable. The comment says as much: true reports each exception as handled. As a result the BukkitCommandManager probably stops there, and nothing reaches the console or the sender. The lambdas do nothing else, so every stack trace is simply dropped.

The smallest fix is to return false from both lambdas, so that the framework goes on with its normal reporting. I would rather not remove the handlers or write my own logging in them. Letting the manager's default path do the work keeps behaviour consistent with any command that has no handler. I still need to check exactly what the manager does on false, whether it logs, messages the sender, or both. The comment needs updating to match. The /playtime executor is plain Bukkit and is not affected by this. A test should make a registered command throw and assert that the error is reported rather than suppressed.